The rollouts-state model class still extends and compares against a CrashReport.Session.Event.Rollouts type. The report model it belongs to is Crashlytics' CrashlyticsReport, whose event type is named RolloutsState. The class should fit that model: it should be usable wherever the report expects an event's rollouts state, and equality should keep working across any implementation of that type.

Today RolloutsState extends CrashReport.Session.Event.Rollouts. Its field, constructor parameter and getter all use CrashReport.Session.Event.RolloutAssignment. In equals it checks instanceof against CrashReport.Session.Event.Rollouts and compares its rolloutAssignments list, in order, with the other object's getRolloutAssignments(). The report model it needs to plug into is com.google.firebase.crashlytics.internal.model.CrashlyticsReport, where the abstract type is Session.Event.RolloutsState. So the class is tied to the wrong parent. The parser interface is being moved onto the Crashlytics Settings and CurrentTimeProvider types at the same time, so this looks like the same alignment with the real Crashlytics model.

I import CrashlyticsReport and rebase everything onto it. That covers the superclass, the RolloutAssignment element type in the field, constructor and getter, and the instanceof check and cast in equals. I don't add a local alias or adapter, because the parent type is what callers and the report builder see. The simple name RolloutsState is now shared by this class and the nested parent, so I keep every reference fully qualified with CrashlyticsReport.Session.Event.RolloutsState to avoid any ambiguity. The null-list caveat on the constructor stays as it is. hashCode and any other code still typed against CrashReport need a look.

A test should cover three things. Two instances with the same assignments in the same order are equal. A different order is not equal. An instance equals another implementation of CrashlyticsReport.Session.Event.RolloutsState that has the same list.